ProgressCollector throws "You must collect the progress flow" even when the progress handler does collect the flow, if no progress events arrive before the channel closes. A handler that collects correctly but receives zero items should not fail. Only a handler that never collects should.

Right now ProgressCollector wraps the channel in consumeAsFlow().onEach, and the onEach block sets a BooleanRef. After progressFlow returns, the code errors if the flag is still false. The aim is to catch handlers that forget to collect. But onEach only fires per item, so the flag really means "at least one item passed through". A back gesture that completes or cancels with an empty channel trips the error even though the handler collected properly. The comment above the check even says it throws when the channel closes empty, which is the wrong behaviour.

I'll switch to onStart, which runs once when collection begins, before any items arrive. The flag then means "collection began", and an empty channel no longer matters. I'll swap the import and reword both comments. Tests should cover three cases: a handler that collects an empty channel doesn't throw, a handler that collects items doesn't throw, and a handler that never collects still throws.